MomentViewInputThemeBinding implements ViewBinding but has no getRoot(), so callers cannot get its root FrameLayout through the standard interface. That breaks generic binding use, such as setting a content view or adding the root to a parent. It should return its root layout the way other bindings do.

Today the binding's constructor takes the root FrameLayout as rootLayout and stores it only in that public field, along with the button, image view and text view. Nothing overrides getRoot(), so the class doesn't satisfy the ViewBinding contract. Anything that treats it generically as a ViewBinding has no way to reach its view. Other bindings in the project are getting the same fix in the same shape: a private final rootView field, set in the constructor, returned from a @NonNull getRoot() override with the concrete layout type. I'll follow that shape here.

Another option is to have getRoot() return rootLayout directly, since it is the same object. I'll still add a separate private rootView so this class matches the other bindings, and I'll keep rootLayout public so existing callers are unaffected. The other binding classes that lack getRoot() probably need the same fix and still need a look. A test should bind a view tree and check that getRoot() returns the same FrameLayout instance as rootLayout.